The Tree sprite no longer builds against the engine and libGDX APIs the rest of the project now uses. It imports BaseActor and ScreenMetrics from old engine packages, and it reads a screen-width field that ScreenMetrics no longer has by that name. Its atlas, region and random-number references use short, unclear type and method names instead of the real libGDX ones. I want Tree to compile alongside the other sprites and to keep its current behaviour: the same tree regions and sizes, the same visibility window, and the same wrap-around when a tree scrolls off the left edge.

Right now Tree imports BaseActor from com.engine.core.actor and ScreenMetrics from com.engine.core.screen. Its fields and constructor parameter are typed as com.badlogic.gdx.graphics.g2d.m and g2d.n, and it looks up "tree-1", "tree-2" and "tree-3" through atlas.a(...). chooseRandomTree picks a variant through com.badlogic.gdx.math.f.a(1, 4). In act, the tree is visible while its x is at least -2 * scaleX minus its width and below ScreenMetrics.screenWidth. Inside the guarded block it moves by speed. Once x drops to -screenWidth * 0.5 or lower, it picks a new tree and jumps to 1.2 times the screen width at its original posY.

The problem is an API mismatch. The engine's BaseActor and ScreenMetrics now live under com.game.engine.actor and com.game.engine.util, and the width field is now width. The single-letter g2d and math names are unclear and don't match the libGDX types the sibling sprites are moving to. Those types are TextureAtlas, TextureRegion and MathUtils, with findRegion for lookups and random for the roll. Witch, Cloud and CloudLayer need the same treatment, so I'm doing this as one consistent sweep across the sprite package, not a Tree-only workaround.

CloudLayer switches to explicit imports, but for Tree I'll keep the fully qualified com.badlogic.gdx names inline and only swap the simple names. That keeps the edit narrow and matches how Cloud and Witch are being handled. I'll only rename the APIs and leave the logic alone. That means the same visibility bounds, the same -0.5 and 1.2 width multipliers, the same posY on wrap, and the same switch-to-region mapping with its default of tree-1. The existing comment about an 800-wide screen still describes the arithmetic correctly, since only the field name changes.

There are a few edge cases to check. findRegion returns null when a name is missing from the atlas. A typo in "tree-1" through "tree-3" would therefore surface later as a null region, so the atlas still needs a look to confirm those names exist. MathUtils.random(1, 4) will be called with the same arguments as before. If the upper bound is inclusive, a roll of 4 lands in the default branch and gives tree-1, so the spread of tree types deserves a separate look rather than being assumed. I also need to confirm that the new BaseActor still offers the three-argument moveBy(x, y, delta) and the getScaleX/getScaleY statics that the fields initialise from. Callers that construct Tree must now pass a real TextureAtlas.

A test should build a Tree with a small atlas containing the three regions. It should check that each constructor variant, plus an out-of-range value, gets the expected region and size. It should check that visibility flips exactly at the -2 * scaleX - width and ScreenMetrics.width bounds. Finally, it should check that once x reaches -width * 0.5, the tree moves to 1.2 * width at posY and holds one of the three regions.